Many classes pass lifecycle observers around as `app.ui.for_` instead of the standard `androidx.lifecycle.Observer`. Each wrapped callback is cast to `for_` before it goes to `addSource`, `observe` or a `status.read` helper, and some fields are declared with `for_` as their type. The name tells a reader nothing and hides the fact that these are ordinary LiveData observers. Every place that types or casts an observer should use the plain androidx `Observer` type, so the code reads clearly and matches the LiveData API it calls.

In this controller the constructor registers three callbacks. The route flow's enabled value goes into `source.addSource`. The player state collector's status and the toggle request's result each go through `this.status.read`. Each callback is a `Function1` wrapped in a `ToggleFunctionWrapper` and then cast to `for_`. The `app.ui.for_` import is used only for those three casts. The cast target says nothing about what the value is, even though it is handed straight to `MediatorLiveData.addSource`, which expects an androidx `Observer`.

The fix is to cast to `androidx.lifecycle.Observer` and import it in place of `for_`. I could drop the casts entirely if `ToggleFunctionWrapper` implements `Observer` directly, but I have not confirmed that. Keeping the casts and changing only their type keeps the edit mechanical and leaves behaviour alone. The order stays as it is: both callbacks are registered before `playerStateCollector.execute`, and the enabled field still starts false.

The same replacement is needed wherever `for_` appears. That includes the field types in `MediaSessionController` and `MediaBrowserPresenter`, the `observe` calls in `ChangeMasterPasswordFragment2`, the `addSource` calls in `OnboardingPresenter4` and `ViewStateBinder`, and other files. I should also check whether `for_` is still used anywhere after this and whether `status.read` accepts an `Observer` parameter. A test should show that, once `execute` runs, a player state arriving after an enabled value still turns the toggle action on and starts the request. It should also show that emissions still reach each wrapped callback.